The recharge records page misbehaves on a poor network. A failed request leaves the list stuck in its refreshing state, and no loading indicator appears while records load. Loads that finish after the page is closed still get handled. Failures should end the refresh, loading should be visible, and nothing should run once the page is gone.

Right now the HttpLoadingCallback in ChongzhiJiLuFragment ignores the status it gets, so the user never sees progress. When the worker thread hits ClientProtocolException or IOException, it only prints the stack trace. The handler never hears about the failure, so nothing resets the pull-to-refresh. Cleanup happens in onDestroyView, which unregisters the receiver there. In a pager the view can be torn down while the fragment lives on, so that is probably too early. Nothing clears pending handler messages either.

I'll forward the status to baseAct.loadingShow and send an empty message with what 0 on either exception. The handler has to finish the refresh for that message as well as for UPDATE. I still need to check it, because JiLuFragment only does this inside the UPDATE branch when res is 1. I'll move cleanup to onDestroy and call handler.removeCallbacksAndMessages(null) there, so late results are dropped. JiLuFragment gets the same treatment. A test should drive a failing HTTP 500 route and check that the refresh ends.